The PayView constructor uses unclear local names: an orientation flag called `ProOrLan` and a price label called `zf11`. Give them names that say what they hold, so the layout code is easier to read and maintain. On-screen behaviour should stay exactly the same.

In the PayView constructor, a local int starts at 0 for portrait and is set to 1 when screenWidth exceeds screenHeight. It then picks a design size of 720×1280 or 1280×720, and the later coordinates are laid out on that size. The name `ProOrLan` is cryptic and only the Chinese comments explain it, so I'll call it `orientation` and keep the 0/1 values and the comparison as they are. Near the end, the MyFont that draws the price in red is named `zf11`, which tells a reader nothing next to siblings like `mf2`. I'll call it `priceFont`.

I considered turning the orientation flag into a boolean or an enum. That would touch more lines and shift the meaning away from the existing comments, so a plain rename is the smaller, behaviour-neutral step. Both variables are local to the constructor, so nothing outside it has to change. There is no logic to test beyond checking that the dialog still lays out and shows the price the same way in both orientations.